In ConfigPuller, the local variable that holds the "freqs" value from the config response is misspelled "fregs". That makes the parsing code harder to read and search. Rename it so it matches the JSON field it holds. Behaviour must not change.

When status is 0, the code reads "freqs" with optString, defaulting to "0,0". It stores the value in a local named fregs, then splits it on a comma into times, and times[0] and times[1] become firstFreqMs and secondFreqMs in milliseconds. The misspelling does no harm at runtime, but it hides the link to the "freqs" key. Anyone searching for freqs misses the variable, and it looks like a different field.

The variable has only two uses: where it is declared and where split is called. Renaming it to freqs fixes both, and nothing outside the method depends on it. The comment already says freqs, so it stays as it is. I am keeping parsing exactly as it is, including the throw on a missing comma or a value that is not a number, because this is a rename only. Existing tests for the "5,10" → 5000/10000 case and the "0,0" default should still pass unchanged. The compiler will reject any other reference that was missed.